The daily-account list screen keeps the URL it loads pages from in a field called `type`, even though callers pass it under the "dataApi" extra. The mismatch misleads anyone reading or wiring up the screen. The field should carry the same name as the extra, with loading behaviour unchanged.

Right now `AccountDailyActivity` declares an `@Extra String type`, and `loadPage` posts the page and limit params to whatever URL `type` holds. The generated subclass copies the intent extra keyed "dataApi" into `type`, so the code and its comments have to explain that key and field differ. The name `type` suggests a category, not an endpoint. That mismatch is the whole problem. I'll rename the field to `dataApi` instead of changing the extra key, because callers already send "dataApi". Renaming the field avoids touching any launch sites. After the rename, the only remaining key/field mismatch is "totalNum" filling `orderCount`.

Beyond the field, three other things must follow: the class Javadoc, the `postWithToken` call, and the generated `AccountDailyActivity_`. The generated class assigns from "dataApi" and has comments naming the field. If there are other references to `type` on this activity or its builder, they probably need a look. Behaviour stays the same. If the extra is missing, the field keeps its default of the empty string. A test should check that the "dataApi" extra value reaches `postWithToken` as the URL.